The view-binding class for the UK heating-system notice screen looks up its views through single-letter Utils helpers (f, e, c). A reader can't tell which one checks that a view is present, which one casts it, and which one only finds it. The same cryptic calls appear in the sibling binding classes. The helpers' behaviour should stay exactly as it is. The calls should use descriptive names consistently across these bindings, so the binding code reads clearly and is easy to maintain.

Today the binding constructor fills mRadioGroup, mY, mC and mS through Utils.f, passing the source view, an id, a "field '…'" description and the expected class. For the plan info button it fetches the raw view with Utils.e and then types it as a Button with Utils.c. The raw view is also kept in planInfoButtonView so unbind can remove its listener later. From how they are used, f behaves like a typed required lookup, e like an untyped required lookup and c like a cast. I'm therefore switching them to findRequiredViewAsType, findRequiredView and castView, keeping the same arguments and order. One sibling binding, ProgrammingHomeNoonFragment_ViewBinding, already mixes findRequiredView with the short c, so this file and the others should settle on one naming.

I'm not changing ids, field descriptions or the way the button's view is stored apart from its typed field, so listener removal in unbind keeps working. The other bindings (programmer, hot water tank, pairing LED colour, pairing receptor LED, heating system, home noon) need the same renaming. It is probably worth checking that nothing in the project still calls the short names. A test should inflate the layout, check that each field is bound with the right type and that clicking the plan info button reaches onClickPlanInfoButton, and check that a missing view still fails with a message naming the field.